The ContentProvider overrides in SdkProvider (query, delete, update) use meaningless parameter names such as s, strings, strings1 and s1. This makes the code hard to read and review. The parameters should carry names that say what each argument means.

Right now query takes (uri, strings, s, strings1, s1), and delete and update take s and strings for the selection arguments. Those are probably placeholder names from generated override stubs. Anyone reading the switch on uriMatcher.match(uri) in query, or the trivial delete and update bodies that return 0, can't tell which parameter is the projection, the selection, or the sort order without checking the ContentProvider signature. I'll rename them to the standard framework names: projection, selection, selectionArgs and sortOrder.

This is a pure rename. Java binds parameters by position, so the override signatures and behavior don't change, and no callers need updating. The one thing I need to confirm is whether the query body refers to any of the old names. If it does, those references have to change too, or the code won't compile. Since behavior stays the same, a compile plus the existing provider tests is enough. No new test is needed.